Menu's method for appending a line to the info panel should be renamed so that the name says only what it does, which is add a line. It also needs to match the naming in the other menu and screen code. All item classes that fill the info panel (crops, animals, food, gifts, shop slots and others) must keep showing the same text.

Right now CropButton.run, when the info panel is visible and its cropIndex is the selected index, clears the info and pushes four strings through Menu.addInfoLine. Those strings are the crop name with its hours, the price from formatPrice, the income (originX times originY plus "$") and the farm balance. Menu.addInfoLine just appends its argument to infoLines. I'm renaming it to addLine, so every caller has to move in the same change or the build breaks. That includes FoodItem, AnimalButton, GiftEntry, ShopItemSlot, ItemInfoEntry, ImageChoiceEntry, ProgressMenuItem, ItemDurabilityButton, ItemDurabilityItem and probably a few more that I still need to grep for.

I'm going with a straight rename and not keeping the old name as a delegating alias, because a second entry point that does the same thing would just bring the inconsistency back. The condition, the order of the lines and the string contents in CropButton stay exactly as they are, so what the player sees doesn't change. There's no new logic to test. The check is that the project compiles with no remaining addInfoLine references, and that the crop info panel still shows the same four lines in the same order.